The BLE logging helpers in PinsBLELogUtils reject null for the thread name and the log level. Some callers only have nullable values for these, for example a level picked up from elsewhere or a thread label that may be missing. Today those callers either cannot compile or must unwrap the value first. If a null reaches the helpers at runtime, logging fails instead of recording the entry. Logging should never be the thing that breaks. The helpers should accept null for both fields. The warning, error and debug helpers should then still log at their usual level.

Right now the main PinsBLELog entry point and the three wrappers below it declare threadInfo as a non-null String that defaults to Thread.currentThread().name. They declare logLevel as a non-null LogLevel. The defaults are INFO for the main entry and WARN, ERROR and DEBUG for the wrappers. Each wrapper forwards its arguments to PinsBLELog with a stack offset of 3 plus msg and message. Because the types are non-null, a caller holding a nullable String or LogLevel cannot pass it straight through. A null that arrives from a platform type or from Java would fail at the call boundary rather than being logged.

Making both parameters nullable fixes the call sites, but it brings a Kotlin subtlety. A default value only applies when the argument is omitted, not when null is passed explicitly. So a wrapper that receives logLevel = null would pass null on to PinsBLELog, and a "warn" call could end up logged at whatever PinsBLELog does with null. To keep each wrapper's meaning, I coalesce at the forwarding point: logLevel ?: LogLevel.WARN, ?: LogLevel.ERROR and ?: LogLevel.DEBUG. An explicit null then behaves the same as leaving the argument out. I prefer this to changing the defaults or adding overloads, because the wrappers already exist to pin a level and this keeps that in one place.

threadInfo I pass through unchanged, so PinsBLELog now has to accept String? and cope with null. I still need to check inside PinsBLELog how threadInfo and logLevel are used. Any string concatenation would print "null", which may be fine. A map insert, a when over the level, or a filter comparison would need an explicit fallback. For the main entry I probably want null logLevel to mean INFO, matching its default. Either that fallback goes inside PinsBLELog, or I confirm that its consumers already tolerate null. summaryState, startIndex, endIndex and the stack offset of 3 stay as they are.

This fits alongside the related nullability loosening elsewhere in the same change: checkResponse will be allowed to return null while a response is still incomplete, and PinsBLEResult.success will take a nullable resultInfo. Call sites in that code probably log with values that can now be null, which is likely why these helpers need to accept them. Existing callers that pass non-null values or omit the arguments keep compiling, since widening a parameter to nullable is source-compatible for Kotlin callers. Callers that use named arguments are unaffected.

A test should call each wrapper with logLevel = null and assert that the emitted entry carries WARN, ERROR or DEBUG respectively. It should confirm that omitting the argument gives the same result. It should also pass threadInfo = null through a wrapper and through PinsBLELog directly and check that nothing throws and the entry is still produced. Finally, it should call PinsBLELog with logLevel = null to pin down which level the main entry falls back to.